The autocomplete history entries use misleading field names. In HistoryEntry, the field called `title` actually holds the full address, and `subtitle` holds the real page title. Every place that reads or builds these entries has to remember the mismatch, and the class and loader comments exist mainly to explain it. That makes it easy to pass the wrong string somewhere. I want the fields and constructor parameters named for what they contain: the full address, the stripped url, and the page title. Behaviour, ordering and the suggestions shown to the user must stay exactly as they are.

At present HistoryEntry stores a timestamp, `title`, `url`, `subtitle` and `fromHistory`. Its own comment admits that in HistoryCache, `title` is the full address and `subtitle` is the page title. The loader in HistoryCache builds each entry from the database row. It passes `historyEntry.url` as the second argument, the stripped form from `UrlUtils.stripWebPrefix` as the third, and `historyEntry.title` as the fourth. The cache's `add` and `nextFreeTime` copy these fields into fresh HistoryEntry objects. The autocomplete adapter hands them to UrlSuggestion in the same order.

Nothing is wrong at runtime. The problem is that the names lie, so a future reader could easily pass the page title as `title`. I'll rename the field and parameter `title` to `address`, and `subtitle` to `title`. The constructor keeps the same position for each value: timestamp, full address, stripped url, page title, fromHistory. Because of that, every existing call site stays correct without reordering arguments. I could instead swap the argument order at call sites, but that risks silently transposing strings. A pure rename keeps positions fixed and lets the compiler flag each use of a removed field name.

The change has to reach every reader of the old names. In HistoryCache, the locals in `add` become `address` and `title`, and `nextFreeTime` rebuilds its probe entry from `address`, `url` and `title`. In AutoUrlAdapter, the suggestion is built from `e.address`, `e.url`, `e.title`. The loader's explanatory comment needs rewording so it no longer says the address goes "in title". Any other code touching these package-private fields should probably be checked too. The set's comparator is mentioned as matching on timestamp, and its implementation still needs a look to confirm it doesn't read the renamed fields.

A test should add a few entries, including two with the same url, where the second has a timestamp greater than or equal to the first. It should then check that `entries` holds one item per url, at the expected free timestamp. It should also check that AutoUrlAdapter's suggestions carry the full address, the stripped url and the page title in the same slots as before.